On the location step of registration, if a user picks a city, moves on, then comes back and leaves the city spinner on the blank placeholder, the earlier city is still sent with the registration. Choosing no city should register no city.

When the user advances from the location step, the handler stores the country. It stores a city only if mCity's selected position is above 0, because position 0 is the blank placeholder. In that case it sets RegisterActivity.city to the City's id and writes the name and id to preferences. When the placeholder is selected, nothing is touched. RegisterActivity.city is static, so a value set on an earlier pass through the pager survives. Registration probably then submits a city the user has since dropped.

The fix is an else branch that sets RegisterActivity.city to null, matching the updated comment that earlier city picks are cleared for registration. I'm leaving the "preffered_city" and "preffered_city_code" preferences as they are. The comment scopes the clearing to registration, and those preferences may be read elsewhere. I still need to check that the code consuming RegisterActivity.city handles null rather than assuming a string.

A test should pick a city, advance, go back, select position 0, advance again, and assert that RegisterActivity.city is null.